The complaint list screen still treats the data of a successful result as possibly missing and guards every access with a safe call. A success result now carries a response body, so these guards are noise and may no longer match the result type. The screen should read the response directly and keep its refresh and message behaviour unchanged.

Today the `Resource.Success` branch checks `it.data?.status == 1`. It then tests `it.data?.data` for null or empty, casts it to `ArrayList<ComplaintModel>` for `complaintAdapter.addAll(..., true)`, and otherwise shows `it.data?.message` with the "Data not found" or "Unknown Error" fallback. With the outer safe call, a null body falls into the status-not-1 branch and shows "Unknown Error". The `Resource.Success` payload is probably non-null now, so the outer `?.` is redundant and `it.data.status` reads correctly. I drop only that outer safe call. I keep the inner nullability: `data.data` still goes through `isNullOrEmpty()`, and `message` keeps its elvis fallback, because the server can still omit those fields. The unchecked `ArrayList` cast stays as the comment describes.

The same cleanup belongs in the other screens that consume these results: the nav activity's ticket lists, the add-complaint form and the complaint bottom sheet. That keeps the handling consistent. A test should pin down three cases. Status 1 with a non-empty list replaces the rows. Status 1 with an empty list shows the server message or "Data not found". Any other status keeps the current rows and shows the message or "Unknown Error".